The settings section's lists of expense and income categories don't seem to follow the ledger's transaction state, so they can go stale or show the wrong entries. They should reflect the current transactions as soon as those change, without leaving and reopening the screen.

Both content lambdas in SettingsSectionContent start by taking `ledgerState` from `LedgerStore.state`. The first then walks the `NamedFlag`s returned by `LedgerStore.getExpense(refreshState.income)`. The second builds a category list from `ScreensKt.stateHolder`, where `first` holds the boolean and `second` holds the selected name. The categories come from the transactions, so the state read here should be the one that holds them, `LedgerStore.txsState`. Reading the generic `state` probably either ties these lists to the wrong holder or does not refresh them when transactions change.

The smallest fix is to point both lambdas at `txsState`. I will not add a separate refresh path, because the lambdas already read a ledger state. Both branches need the change; fixing only one would leave the other stale. I still need to check whether anything else reads `LedgerStore.state` in the same way. A test should add a transaction with a new category and check that it appears in both lists without a restart.